The delayed close of the phone-login screens after authentication calls the application through an old accessor and an old method name. It should go through the shared application context and the renamed current-activity getter, so it matches the rest of the code base and still builds after the rename.

Inside PhoneAuthManager's 500 ms postDelayed callback, the code casts AppContext.appInstance to CommonApplication and calls currentActivity() four times. If the top activity is FusionNumberAuthActivity or FusionSmsActivity and it is not destroyed, the code finishes it. Other callers, such as AdView.show and WebJsBridge.navToWithdrawV2, are moving to AdView casting AppContext.context and WebJsBridge decoding strings with AppContext.context. AdView also calls getCurrentActivity(). So appInstance and currentActivity() are probably going away or are already stale.

The smallest fix is to swap in AppContext.context and getCurrentActivity() and leave the logic alone. That keeps the instanceof checks, the isDestroyed guard and the alwaysFalse marker as they are. I am not caching the activity in a local, to keep the change narrow. The repeated calls could in principle return different activities between the check and finish(), but on the main thread that is unlikely. I still need to check that AppContext.context really holds a CommonApplication, or the cast will fail. A test should confirm that only those two activity types get finished after the delay, and never a destroyed one.